Several callback and constructor parameters across the Android plugin have misleading or meaningless names. In ScreenActivity, the full-screen ad listener callbacks call the loaded ad `callBack`, which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In ScreenActivity the full-screen listener overrides onFullScreenVideoCached and onFullScreenVideoAdLoad, and both take an AlreTroFullScreenAd parameter named `callBack`. The value is the ad itself, not a listener. The cached handler stores it in screenAd, sets mLoadSuccess and calls showAd, so anyone reading `screenAd = callBack` could reasonably think a callback object is being kept. The same cleanup is happening elsewhere: `activity1`, `i`/`o`, the `hieth` typo, and a field named mediationNativeManager that actually holds a full-screen manager.

My plan is to rename the parameter to `ad` in both overrides and update the one use in the cached handler. Parameter names in overriding methods are not part of the signature, so implementers of the listener interface are unaffected. I also need to check that the load handler's body does not still refer to the old name, since only its first lines are in front of me. Behaviour stays identical, so compiling is the real check; I don't need a new test.